The camera screen's overlay drawing reads recording and effect state from flags that the rest of the app names differently or never sets. As a result, the recording countdown, the "no face" hint and the large timer preview can stay out of step with what the user is actually doing, and the code may not compile. The overlay should follow the same shared state as the home button, long-press and shutter handling. It should show the countdown while a recording runs or a video is still being saved.

CanvasView decides three things from static flags on CameraApplication. It shows the ll_video_time countdown when timedRecording or timedPreview is set. It shows the face hint only when beautyActive is off, along with the other effect checks. It previews the chosen timer length only when timedRecording is off. Other listeners use yet other names for the same ideas: timerActive, recordStarted, skipShutterFlash, and both scenesEffectActive and sceneEffectActive. So the state is split across names that no single place keeps consistent.

CameraApplication now declares one set of shared camera-screen fields, among them recordingActive and videoSavePending. HomeButtonListener stops a recording when either of those is set and then clears both. I map timedRecording to recordingActive and timedPreview to videoSavePending. With that mapping the countdown stays up while recording and while the save is pending, and of the two flags only recordingActive hides the timer preview. That last condition keeps its existing shape; only the flag name changes. The shared field list has no beauty flag. It probably belongs on the activity, so the face hint reads focusRingDrawer.activity.beautyActive. I still need to confirm that field exists there and is kept current by whatever toggles beauty.

The other renames go along with this. LongPressListener moves from recordStarted to recordingActive. CameraPreview moves from skipShutterFlash to skipShutterAnimation. CollageFragment and PreviewLayoutManager use fullScreenEffect for the scene-effect check. Any remaining reference to an old name has to go, or the build breaks.

A test should check four things. The countdown layout becomes visible when only videoSavePending is true. It also becomes visible when only recordingActive is true. The timer preview does not draw while recording. The face hint depends on the activity's beauty flag, not on a global one.